Several client test classes each carry their own copy of the same log-capture boilerplate. Each builds an anonymous log4j appender, starts it, attaches it to the "dorlavio" logger, and collects into a static CopyOnWriteArrayList. The start-up test keeps whole events; the others keep only formatted messages. These copies differ in small ways, for example in their hardcoded appender names, and each new test that needs to read the mod's log repeats them. Tests should be able to capture the "dorlavio" log with a single call to the shared test client helper, getting either lines or full events. Capturing must still work before boot, so start-up lines are seen.

Today ClientStartTest registers an AbstractAppender named "start-test" in its @BeforeAll. The appender stores event.toImmutable() into a static final LOG list, and the test then boots through TestClient and ticks 40 times. The start-up assertions need the level of each event, because they check that nothing at ERROR or more specific was logged. They also need the formatted message, to find "Dorlavio features initialized" ahead of "Dorlavio mod <version> initialized". PerfJobsTest, DorlavioE2ETest and CosmeticsJobsTest repeat the same appender with their own names, but they keep only getFormattedMessage(). The duplication is the problem: four copies of log4j core wiring in test bodies, each with a name picked by hand.

I'll move the wiring into TestClient behind two entry points. captureLog() returns a live list of formatted lines. captureLogEvents() returns a live list of immutable events. Both share one private method that builds and attaches the appender. I prefer this to a single events-only helper, because most callers only want strings and would otherwise have to map every time. Appenders are kept by name on a logger, so a fixed name would risk clashing if one JVM captured twice. I'll give each appender a unique name from an AtomicInteger counter. The lists stay CopyOnWriteArrayList, because the logger may append from other threads while the test reads. The helper must not boot the client. ClientStartTest relies on calling the capture before TestClient.boot(), otherwise the init lines are already gone, and the javadoc should say so.

In ClientStartTest the static field becomes a plain List<LogEvent> assigned from captureLogEvents(). The LogManager, AbstractAppender and Property imports and CopyOnWriteArrayList go away, but LogEvent and Level stay because the assertions still use them. The other test classes switch to captureLog() in the same way. There is nothing new to test directly. The existing assertions on ordering, the absence of errors, and the e2e step lines should still pass, and that shows the capture sees the same messages as before.